The collage photo picker goes nowhere. Pressing Next after choosing photos does nothing outside the fragment, so no screen can pick up the chosen photos and open the collage editor. Opening an album also fails to show its photos. Selecting photos and continuing to the collage is the core flow, so both need fixing.

Today the Next handler in GalleryFragment builds selectedLongIds and selectedIndexesArray inside a try/catch, and then the selection stays in the fragment. I want the activity that holds the fragment to receive the ids and orientations, in strip order, so it can resolve them to file paths and start the editor in collage mode. I'll give the fragment a small host interface with a nullable field. The host activity sets that field after it commits or finds the fragment, which works again after re-creation. The fragment calls it only when it is non-null, after the try block, so an exception there doesn't stop the callback.

When an album is opened, the code assigns the album's entries to albumAdapter, but the photo grid is backed by imageAdapter. It should set imageAdapter.items and call notifyDataSetChanged. onCreate also calls initAlbumGrid before any view exists, so I'm dropping that call. Grid setup probably belongs with view creation, and that needs a check. A test should pin down that Next hands the host the ids and orientations in order, and that opening an album fills the photo grid.